In WovenNewVarietiesMsgDetailVM, a comment on the quality scheme list response points to "line 48" to explain when displayDataEvent gets set. Line numbers drift whenever the file is edited, so the note is unreliable. It should name the code it means so it stays accurate.

The comment in the scheme-list response handler explains that selectId is read from displayDataEvent.value?.qualityFactorySchemeId, falling back to an empty string. That means the id comes from whichever detail is current when the response arrives. If there is no detail yet, or the detail has no scheme id, nothing is marked selected. To say when displayDataEvent is assigned, the comment cites "line 48". A line reference like that silently goes stale after any edit above it. The same kind of reference is being replaced in several other files too.

Rather than update the number, I'll name the place: getData sets displayDataEvent after it starts this request. That wording survives reformatting, and it says what ordering actually matters. The rest of the comment stays as it is, and no code behaviour changes, so there is nothing to test. I should still look at getData to confirm it really assigns displayDataEvent after it kicks off the scheme request.